The feed carousel mapper no longer builds against the types and helpers it calls. The product tile mapper, the viewed-product checker, the service-master and store carousel items, the badge, the carousel metadata, the carousel item and the resource provider all now take different argument names or shapes. The old ones are still used here, so the module fails to compile. Bring the mapper back in line with those current signatures. Every carousel must map exactly as it does today: the same values in the same places, favourites still never marked as viewed, and ratings still hidden when they should be.

The mapper turns a feed carousel response into adapter items. Product entries become tiles through productTileMapper.map, with an isViewed flag. Service masters become ServiceMasterCarouselItem or StoreCarouselItem, each with a rating, a pluralised review count and, for masters, a distance Badge. The whole carousel is wrapped in a CarouselItem that carries a CarouselMeta. All of these calls use named arguments, so every one whose parameter was renamed elsewhere breaks the build. Nothing here is a logic change. The call sites have drifted from their callees. The same kind of adjustment is happening in other parts of the project as well, for example SelectableBubbleItem losing its type parameter in the price reduction view model.

The main fix is to rename the arguments to match. The tile mapper now takes pe and pa. The review-count field is now ratingCount in both item types. The resource provider's vararg is now args. The badge uses title and isDistance. The store item uses title and description. CarouselMeta uses clientParams, id, position, order, actionJson and isHomeScreenCarousel. CarouselItem uses canShowMenu, canShowMore and productList. I keep the named style rather than switching to positional arguments. Positional arguments would make the build pass, but a future reorder of same-typed fields, such as position and order, which I take to be the same type, could then silently swap values. Named arguments fail loudly instead.

The viewed-product checker is the one real change in shape. Today the code calls isViewed() with no arguments and applies the returned check to the product id. The checker now takes the id directly, so the call becomes isViewed(id). The short-circuit on !isFavoritesCarousel stays in front of it, so favourites carousels still never consult the checker. The comment above the call still says isViewed() returns a check that is then applied, which no longer matches the new call. It probably deserves a follow-up wording fix.

I have to keep the mapping of values exactly as it is. carouselSettings.canDelete still feeds the menu flag. shouldShowFeed() still feeds the "more" flag. vhSettings.isHomeScreen still feeds the home-screen flag. The badge colour resources and the true flag carry over unchanged. I also want to watch the spread argument: args = *arrayOf(it) is a named vararg with a spread, and it should still format the count into the plural. The takeIf { shouldShowRating } guards and the fallback to product_owner_without_review stay as they are. So a hidden or missing rating still shows the "without review" text, and ratingMark is still null.

Beyond this mapper, any other caller of the checker's old isViewed() form probably needs the same update. Tests or fakes that stub it as returning a function need a look too, and so does anything that builds these items with the old argument names.

A mapper test should pin down several things. A favourites carousel yields tiles that are not viewed, whatever the checker reports. A normal carousel passes the product id to the checker and uses its answer. With shouldShowRating false, ratingMark is null and ratingCount is the "without review" string. CarouselMeta carries carouselId, position, order and isHomeScreen in the right fields. CarouselItem's menu and more flags follow canDelete and shouldShowFeed().